The Status section of an activity's details screen is read-only. It says whether the activity is archived, ended or due today, and shows its current streak. Users cannot pause the activity there or see which days are excluded and which are rest days. They have to go elsewhere for that. The section should show the pause toggle, the excluded days and the rest days, reflecting whether the activity is paused today. Pausing then sits next to the rest of the activity's status.

Today `ActivityStatusContent` builds its own column of `DetailRow`s. An archived activity gets an "Archived" row. One whose `endDate` is before `ctx.today` gets "Ended" with the date. Anything else gets "Due today" or "Not due today", toned blue or gray. A streak row is added when `streak` is positive. Nothing in the section can be acted on. The pause controls, excluded days and rest days already live in `PauseScreenContent`, so I will have the section delegate to that screen rather than extend the hand-built rows.

This follows `FuturePlanContent` just above, which delegates to `ActivityEditorContent` and calls `.h(D.q_2.wrap(currentComposer), 0)` on it. What that `.h`/`D.q_2` call does is unclear, but I will use it the same way here. The parameters change from `streak`/`dueToday` to `restDays`/`paused`. `PauseScreenContent` wants `ActivityColors` rather than `AppColors`, so I build one from `colors.accent.value.toLong()`. The archived and ended rows go away with this, and I need to check that the pause screen handles archived or ended activities sensibly.

The caller in `showActivityDetails` has to compute `paused` with `ActivityPlanKt.isPaused(activity, today)` instead of `isDueOn`. It passes its existing `streak` value into the slot that is now `restDays`. I still need to check what that value holds and whether it fits. Tasks, goals and make-ups still skip the section through `showStatus`. A test should open an activity's overview and check that the Status section shows the pause toggle and reflects the paused state. It should also confirm that the section is absent for a task.